The base fragment carries many alias methods for the same thing: back navigation, opening child fragments, and toolbar icon clicks. Screens call different aliases for identical behaviour, which makes the flow hard to follow. Each screen should use the single canonical name so the aliases can be dropped.

Right now `onBackNavigation` here calls `navigateBack()`. The toolbar callback overrides `onNavigationIconClicked`, `onActionIconClicked` and `onSecondaryActionIconClicked`. In `BaseMvpFragmentCallback` those only forward to `onLeftIconClicked`, `onRightIconClicked` and `onSecondRightIconClicked`. The back path in `ChildFragmentListener` is a chain of defaults that ends in `onBackPressed`, and the open-child path is one that ends in a no-op. Once I remove the alias layers from the base class, every override of an alias stops compiling. So this fragment has to move to the canonical names in the same change. It calls `notifyChildBack()` for back, and overrides the left, right and second-right icon methods, including the `super.onLeftIconClicked()` call when `hasNavigation` is true.

I'm renaming callers rather than keeping thin aliases, because the aliases are the problem. The behaviour of each branch stays as it is: left icon means back or remove depending on `hasNavigation`, right is share, second-right is remove only with navigation. Other screens and hosts such as activities that implemented `navigateBack` need the same rename. A test should check that each toolbar icon still triggers the same view-model call, and that back still reaches the host.